On the topic article detail screen, posting a comment before the article detail has loaded crashes the app. A failed or rejected comment-page load also permanently skips that page, so later load-more requests fetch the wrong page. Both should be handled gracefully.

The publish-comment path reads mGroupArticleDetailBean.getId() to fill the "id" param. As the existing comment notes, that bean only exists after a successful detail load. If the user submits a comment before then, or after the detail request failed, that is a null dereference. I plan to bail out early when the bean is null rather than fall back to the intent's articleId. The comment says the server expects the id from the response, so substituting another id would be wrong.

For comment paging, mCurrentPageIndex is probably incremented before the load-more request goes out. When the response status is not 1, or onFailed fires, nothing rolls it back, so the next attempt asks for the page after the one that never arrived. I'll decrement it in both places, but only when it is above 1, so a first-page refresh never drops below 1. The finishRefresh and finishLoadmore calls stay as they are. Tests should cover two cases: a comment submitted with no detail loaded does nothing, and after a failed load-more the retry requests the same page index.